The LAN device search list in P2pLanSearchFragment sorts devices the user added before unreliably. The ordering can be inconsistent and sorting may throw. After the fragment is torn down, the mirror list still holds stale devices. Previously added devices should sort consistently and both lists should be emptied on teardown.

The comparator over LanDevice breaks the comparator contract. When both devices have isAddedByUserBefore set it returns 1, so compare(a,b) and compare(b,a) are both positive. When only o1 was added before it returns 0, while the reverse pair returns -1. That asymmetry gives unstable or nonsensical orderings. Java's TimSort can also throw "Comparison method violates its general contract". The fix is to make the comparator antisymmetric. Two devices with the same flag compare equal. If only o2 was added it returns -1, and if only o1 was added it returns 1. That keeps the existing intent, previously added devices sorting after the others, without changing the direction. I could invert it to put added devices first, but that would change visible behavior beyond the bug.

Separately, the teardown path clears mP2PDevBindableList under the locker but leaves mP2PDevBindableListMirror populated. I clear the mirror there too, inside the same synchronized block. A test should sort mixed lists with many equal-flag entries and check that no exception is thrown and that the ordering is deterministic.